Each time an item is updated through PUT /item, its SKU, media and supplier link rows pile up, because the old rows stay active beside the new ones. An update should replace those links. Then an item that is updated twice still has exactly one active row per link.

In ItemE, updateAndSave copies the non-null fields of the incoming item onto the current one and then calls initAndSave, which writes the relation rows again. Its own comment admits this adds new SKU, media and supplier link rows. Nothing clears the rows already stored, so every update duplicates them. Rather than teaching initAndSave to diff against what exists, I mark the stored rows deleted first with delItemSkuRelation and delItemMedia, and then let initAndSave write fresh ones. Suppliers are the edge case. copyPropertiesIgnoreNull keeps the current supplier list when the update gives none, so I only call delItemSupplier when other.getItemSuppliers() is non-null. How initAndSave handles a kept supplier list in that case still needs a look.

In ItemCatalogTest I PUT the same body twice, with the spu, one media and one supplier. Then I assert that ic_item_sku, ic_item_media and ic_item_supplier each hold exactly one row with deleted = false for the item.